When a user payload contains an explicit JSON null for anonymous_id, id, name or email, parsing that user fails instead of producing a user with that field unset. Servers legitimately send nulls for missing values, so such users should still parse normally.

In parseUser, each reserved field is read with json.get(...)?.asString. The safe call only guards against a key that is absent. When the key is present with a null value, Gson returns a JsonNull element, and calling asString on it throws. That escapes the field read and lands in the surrounding try, which probably makes the whole call return null. So one null email discards an otherwise valid user along with its additional properties.

I want a present-but-null value to behave exactly like a missing key. The smallest fix is to drop the element when isJsonNull is true before converting it, which keeps each line a one-liner and leaves the additional-properties loop over entrySet untouched. A shared helper would also work, but four call sites don't justify one. A test should parse objects where each of the four fields is explicitly null and assert that a UserInfo comes back with that field null and the others intact.